The editor classes are full of redundant casts. Examples are casting the result of `EgnStaticDataBuffer.getLayer(...)` to `EgnLayer` and casting `MouseEvent.getX()`/`getY()` to `int`. They clutter the code and trigger compiler or IDE warnings. They should be removed without changing any behaviour.

In the overlay delete editor, the current layer is fetched with `(EgnLayer)EgnStaticDataBuffer.getLayer(...)`. Hit-testing calls `polygon.contains((int)me.getX(), (int)me.getY())`. Both casts appear to be no-ops. `getLayer` probably already declares `EgnLayer` as its return type, since the same pattern is being dropped across several editors. `MouseEvent.getX()` and `getY()` return `int`. The casts only add noise and produce unnecessary-cast warnings. The cleanup applies across many editors: the move editor's drag offsets, the GPS editors, the polyline copy editor, and the `Graphics2D` self-casts.

I should confirm that `getLayer` really returns `EgnLayer` and not `Object` or a supertype, or compilation will fail. I'll keep the polygon check calling the `int` overload of `contains`. With plain `int` arguments, overload resolution still picks it over the `double` one. Behaviour should be identical, so a successful compile plus the existing hit-testing behaviour, where a click inside the approximated polygon still selects the segment, is enough to pin it down.